The dialog fragments, this phone-number picker included, call setStyle with a bare 0 where the framework defines a named style constant. The loader callbacks also carry redundant casts and qualified this references. This makes the code harder to read and review. I want the dialogs cleaned up so they state their intent plainly, with no change in how they look or behave.

In PhoneNumberDialog, onLoadFinished casts its objectLoader argument to android.support.v4.content.Loader, but it already has that type, so the cast does nothing. Only the Cursor cast is needed, because the callback hands over a plain Object. The listener calls inside showCursor pass PhoneNumberDialog.this. That code runs directly in the fragment's own method, not in an anonymous class, so plain this is the same reference. In onCreate, setStyle(0, 0) relies on the reader knowing that 0 means the normal style. Using STYLE_NORMAL, which DialogFragment defines as 0, makes that explicit and leaves the behaviour exactly as it is.

The same bare setStyle(0, 0) appears in the other dialogs: ModeDialog, SenderDialog, SmsTriggerDialog, RepeatCountDialog, RepeatIntervalDialog, EmailPickerDialog, ProfileDialog, and one more that extends BaseDialogFragment. I'll change all of them together so they stay consistent. EmailTriggerDialog has the same redundant Loader cast as this file, so I'll drop it there too and update its comment to speak of a single cast. The theme argument stays 0 everywhere. Nothing here changes what runs at runtime. The checks that matter are that the code compiles and that the dialogs look the same as before. The cursor paths should also still behave as now: no rows gives a toast and a null number, one row gives that number, and several rows fill the list.